The comment composer is being moved onto our shared helpers, and the keyboard visibility helper falls short. Once started, it keeps listening to layout passes with no way to stop, so it outlives the screen. It cannot say how tall the keyboard is, so the composer cannot place itself above it. Its callback hands over a bare Boolean, not the event the composer is written against.

Today KeyboardVisibilityHelper registers a global layout listener in start(). It calls the listener only when isKeyboardVisible() flips relative to the stored visible flag, and it passes a plain Boolean. Nothing ever removes that listener. The composer expects a small event value with isVisible. So I am changing the callback type to take a nested VisibilityEvent and wrapping the state at the one invoke site. I considered keeping the Boolean and adapting at the call site, but most of the other shared helpers in this move are being given the composer's names and shapes, so matching that shape here keeps things consistent. Existing callers of setOnVisibilityChanged that take a Boolean will need to read isVisible instead.

stop() mirrors start(). It probably relies on the same started flag that start() uses to avoid adding the listener twice, so it returns early if the helper is not running, clears the flag and removes the layout listener. keyboardHeight() returns 0 when the keyboard is hidden. Otherwise it returns the root view's height minus the height of the window's visible display frame, which needs the Rect import. Tests should check three things. After stop() there are no more callbacks, and calling stop() twice is harmless. The height is 0 when hidden. The event fires only on a real change.